The recharge screen's fragment no longer fits the shared base fragment or the view contract the other screens use. It still overrides the old lifecycle hooks and component-setup method. It styles its toolbar through opaque single-letter ImmersionBar calls and an id borrowed from the photo-picker library. It reads a stale activity field and offers no way to surface messages. The recharge page should build and behave like its sibling fragments: correct status-bar padding under its own toolbar, a localized title and "record" label, and user-visible messages.

Right now RechargeFragment overrides inflateView, initView(Bundle) and setupComponent. The base fragment the other screens follow now expects initView for inflating the layout, initData for setup after binding, and setupFragmentComponent for injection, so I rename all three to match. The setup body calls immersionBar.c(...) and l() with org.devio.takephoto.R.id.toolbar. The fragment's own layout owns the toolbar, so I point titleBar at our R.id.toolbar and call init(), which is what MainActionFragment does. The string lookups use mActivity, while the siblings use activity, so I switch to that too.

For injection I can't simply copy MainActionFragment, because its Dagger component uses builder().appComponent().mainActionModule(). DaggerRechargeComponent appears to be built through create().setAppComponent().setModule() instead, so I write the chain that way. That needs a check against the component definition before I rely on it. The view contract also seems to require showMessage, which I implement with ArmsUtils.snackbarText, as the siblings do. RechargeRecordFragment shares the same component and the same old hooks, so it changes the same way. A test should confirm that the fragment inflates, injects a non-null mPresenter, and shows the localized title and record label. It should also confirm that the record button still calls startWithPop with RechargeRecordFragment, and that showMessage produces a snackbar.